The greeting presenter's Rx chains and toast calls use short, meaningless method names such as `.a`, `.b`, `.c` and `.e`, and types named `g` and `f`. They do not match the RxJava 1 API or the `ToastHelper` calls used elsewhere in the project. The code is very hard to read, and it probably does not build against the real library. Sending text, voice and image greetings should use the proper operator and type names. The greet flow, its 5-second timeout, and the success and error handling should keep working exactly as they do now.

The presenter sends multi-user greetings in two ways. The plain path wraps `UserGroupGreetModel.sendMultiMessageDefault` in `withTimeout` with 5000 ms. It then chains a `ResponseSubscriber`, an `ErrorSubscriber` and a `DefaultSubscriber` tagged "UserGroupFollowPresenter". The image path starts from `photoItem.icon_url` on the computation scheduler and maps it to an `int[]`. It moves to the trampoline scheduler through the `observeOn` helper, then sends the message inside an `Action1` with the same timeout and the same three subscribers. Every step is written with single-letter names whose meaning is unclear, and `ToastHelper.show` is called where the rest of the code uses `ToastHelper.showToast`.

The core problem is that one letter stands for several different operators, so each call has to be read from its argument types. `.b` means `timeout` when given a long and a `TimeUnit`, and `subscribeOn` when given a scheduler. Given the response handler it means `doOnNext`, and as the last call taking a `DefaultSubscriber` it means `subscribe`. `.a` means `doOnError` when given the `ErrorSubscriber`, `just` on `Observable` itself, and `observeOn` inside the helper. `.e` with a `g<String,int[]>` is `map` with a `Func1`, and `.c` taking an `Action1` is a terminal `subscribe`. I will replace each call with the named RxJava 1 operator and change the `g` and `f` types to `Func1` and `Scheduler`. `Scheduler` and `Func1` probably need imports from `rx` and `rx.functions`, so I still need to check the import block.

I could add adapter methods that keep the letter names, but that would keep the confusion in place. I prefer naming the operators directly at each call site. I'll keep the existing static helpers `observeOn`, `withTimeout` and `showToast` with their signatures mostly intact, so their callers don't change. Only the helper bodies and the scheduler parameter type change.

Order matters. `doOnNext` has to come before `doOnError`, and the final `subscribe` with `DefaultSubscriber` is what starts the request. The timeout has to wrap the send observable before the side-effect operators. That way a 5000 ms stall still reaches `ErrorSubscriber`. The `map` function can return null, and that behaviour stays as it is. The same cleanup is needed in the other callers that use these letter forms and `ToastHelper`. That includes the group greet dialog, the web protocol activity and the video cover presenter, including its `JsonResponser` accessors. Any other caller of `ToastHelper.show` probably needs a look too.

For tests, the file first has to compile against RxJava 1. A stubbed model that emits a response should reach `ResponseSubscriber` once. An emitted error should reach `ErrorSubscriber` and must not crash the `DefaultSubscriber`. A source that never emits should time out after 5000 ms and go down the error path. For the image path, the test should check that the `int[]` mapping runs off the caller thread and that the send is triggered once the `Action1` receives the result.